The grid class that holds the robot world uses names that do not describe what its methods do. The beeper count on a corner is read and written through "clue" methods. The test for a corner beyond the world's edge is called "open". The helper that returns the opposite direction is called an "offset", and the routines that draw a robot and a beeper are named as if they drew an icon and a pointer. Anyone reading the world code or writing tests has to work out each meaning again. The names should match what each method does, with no change in behaviour.

Each of these methods already does one plain thing, and only the name is off. `directionOffset` returns `(direction + 2) % 4`, and its own comment calls that the opposite direction. `isOpen` is true when the column or row is below 1 or beyond `width`/`height`, which its comment describes as outside the world. `clueAt`, `getClue` and `setClueAt` read and write the `beepers` array. `drawIconAt` fills the blue triangle for a robot, and `drawPointer` draws the diamond and count for a beeper. The only problem is the vocabulary: nothing in the world is a clue, a pointer or an icon.

I plan to rename each one after what it does: `oppositeDirection`, `isOutside`, `beepersAt`, `setBeepersAt`, `drawRobot` and `drawBeeper`. For the `Point` getter I am overloading `beepersAt` instead of keeping a separate `getClue`-style name. Both forms answer the same question, and one is just a convenience that unpacks `corner.x` and `corner.y`. Java resolves `beepersAt(int, int)` and `beepersAt(Point)` without ambiguity, and the `Point` form simply delegates to the int form. I considered leaving the old names in place as deprecated aliases. These methods are package-private or static helpers inside the project, though, so a clean rename costs little and avoids two names for one thing. Bodies, visibility and the `repaint()` in the setter all stay as they are.

Call sites are what I need to be careful about. Inside the class, `hasWall` calls `isOpen`, `paintComponent` calls `drawPointer` and `drawIconAt`, and `drawIconAt` calls `directionOffset`, so those all move together. `drawIconAt` and `drawPointer` are static, and `drawPointer` takes a `Component` observer, so other classes probably call them too, perhaps for a toolbar or cursor icon. I still need to search the project for those names and for `clueAt`, `getClue`, `setClueAt` and `isOpen`, and update every caller. `RobotWorldTest` calls `clueAt` in several places and has to switch to `beepersAt`.

While I am in that test, the endless-bag case uses the literal `99999999` for a bag that never empties. It reads better with a named constant on the grid class. I would rather the test and the robot code refer to the same name than repeat the number. I need to check where the robot code compares against that value so everything points to the one constant.

Behaviour should be identical, so the existing tests are the check I need. They should still confirm that putting a beeper raises the corner count to 1 and empties the bag. Picking it up should restore the bag and leave the corner at 0. An endless bag should stay at its special value while the corner reaches 2. If all of that passes after the renames, and nothing else in the project fails to compile, the change is complete.